The binding inflater classes check that the LayoutInflater argument is non-null by calling e8.k_2.f, a helper whose name says nothing about its purpose. They should use the standard Kotlin null-parameter check instead, so the intent is obvious to readers and consistent across all of them.

Right now ZendeskInflater's invoke casts its three arguments, then calls e8.k_2.f(layoutInflater, "p0") before inflating layout 2131558579 with attachToRoot false. What k_2.f does is unclear from its name. The call site suggests a null check on the parameter labelled "p0", but I still need to look at the helper to confirm it really is equivalent to Intrinsics.checkNotNullParameter. If it is, switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "p0" name keeps the behaviour and makes the check readable. I import Intrinsics at the top rather than fully qualifying it, matching the other imports.

The same call sits in every sibling inflater: the download, game review, game preview, account, gender game, sentence game, word listen and word choose ones. They should all change together. Where a file imports e8.k_2 directly, that import goes. A test should pass a null inflater and expect the standard null-parameter exception naming "p0", with inflation never reached.